Android Auto session bugs. On Android 10 and later, a granted background location permission is never detected. A car configuration change that arrives before the maps screen exists can crash the session. After the user grants location permission on the permission screen, the maps screen opens without the search query or location that came with the launching intent, so the user's requested destination is lost.

The permission check passes a single string to checkSelfPermission that joins ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION with a comma. That string names no real permission, so the Android 10 branch never reports granted. I will check only ACCESS_BACKGROUND_LOCATION there. The fine location case is already covered by the permissionFineLocationIds comparison before the `||`. In onCarConfigurationChanged, mapsScreen is a lateinit that gets assigned only after permission is granted. If the configuration changes while the permission screen is still showing, reading it throws. I will guard the call with `::mapsScreen.isInitialized`, which fits better than making the field nullable everywhere.

In onPermissionGranted, MapsScreen is built with only carContext and dependencies, and the comment says so outright. That is why the launch query is lost. I will pass pendingQuery and lastLocation, which I expect the intent handling in onCreateScreen fills in beforehand. I still need to check that MapsScreen's constructor takes those parameters and that they are set before the callback runs. Tests should cover three things: a configuration change before the grant does not crash, a maps screen created after the grant receives the intent's query, and a granted background permission alone is accepted on Q and later.